On the multi-language translation screen, tapping the control that should open the language picker does nothing. The shared subscribe/click listener has no handling for that screen. Tapping it should take the user to the language selection screen in "from" mode, the same way the other screens already reach their pickers.

SubscribeClickListener switches on a case index and casts `owner` to the fragment that owns that case. Case 2, for TranslatedFrag, ends by showing a "Select language first!" toast. No case is wired to LanvaRoFrag, so its picker button has no handler and tapping it does nothing. I am adding case 3, which casts `owner` to LanvaRoFrag and gets its NavController through NavHostFragment. It navigates with R.id.action_navigation_multi_translation_to_languageFrag and passes a Bundle whose "type" is "true_from". That is probably how the language fragment tells a source pick from a target pick. I follow the same HashMap-to-Bundle shape the listener uses elsewhere, so argument passing stays uniform, and I keep the checkNotNullParameter guard.

The index 3 has to match whatever value LanvaRoFrag passes when it builds the listener. I still need to check that, and check that the action id exists in the nav graph with the multi-translation destination as its origin. MenuClickListener and DispatchClickListener are getting LanvaRoFrag cases too, so the fragment is presumably being wired up across all of these listeners. A test should confirm that the tap lands on the language fragment with type "true_from".